Several Robolectric test classes each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. If the condition is never met, the loop ends without saying so, and its timeout is only implied by the iteration count. I want these tests to wait for asynchronous results in one shared, consistent way with an explicit time limit.

Right now EventsSettingsTest has a static idle() that calls ShadowLooper.idleMainLooper() and sleeps 25 ms. The row() method and the btnDone flow loop up to 200 times on idle() until the list adapter appears or the page is finishing. DealsTest, EventListingPageTest, ListingPageDealsTest, CityCalendarTest, HeadlinesDetailsTest and NewsArticlesTest all repeat the same pattern with different conditions. The budget is roughly 5 seconds, but nothing states it, and each copy can drift. I'll replace every loop with AppHost.runUntil(condition, 5000), which takes a predicate and an explicit millisecond limit.

For EventsSettingsTest, row() waits for list.getAdapter() != null, and the finishing check becomes page::isFinishing. The existing assertTrue(page.isFinishing()) still catches a timeout. In row(), a timeout would probably surface as an NPE on the adapter unless runUntil fails loudly; I still need to check what AppHost.runUntil does on timeout. Conditions that were written as "keep looping while X" have to be inverted carefully into "stop when not X". The ShadowLooper imports and the local idle() helpers go away. The tests should keep passing against the stub ContentServer, with the result code still 222.